The exception helper every catch block calls is named as if it reports errors, yet callers only use it to wrap a caught RuntimeException with a location tag and rethrow. The name misleads readers of these handlers. It should get a name that says what it does, with behaviour unchanged.

In SubtitleDecoder, the catch blocks in the methods tagged "amc.s(" and "amc.ace(" hand the RuntimeException and that tag to ErrorReporter.wrap and throw the result. The same pattern repeats across many classes, such as SpawnMessage, LayoutCache, Tier2, ConnectionStage and SceneHelper, in string-concatenation, StringBuilder and plain-literal forms. Nothing at these call sites reports anything, so "wrap" is the honest verb and the class name should match it. I'm renaming the class to ErrorWrapper rather than adding a second class that delegates to the old one. A parallel class would leave two names for one job and invite drift.

The rename has to reach every call site in the project, not only the files I'm touching first. The class declaration itself needs renaming too, along with any imports or static references, and those still need a look. The tag strings and the throw-the-result shape must stay exactly as they are. A check should confirm that the build compiles with no remaining references to the old name. It should also confirm that a wrapped exception still carries the same tag text, such as "amc.s()".